The rotating search hint above the home search box still runs on the old search "temp hot" data, which shows each entry's title. The hint keywords now come as a separate kind of data, where each entry carries a name. The flipper should take that data and show each keyword's name, so the hint shows the keywords the search feature is meant to suggest.

At present ViewFlipperAdapter keeps a list of SearchTempHotBean. setData swaps in the caller's list by reference, ignores null, and notifies. getView writes getTitle() into the recycled TextView only when the title is non-null. The adapter only reads one string per item. So I can switch the element type to SearchHintKeyword and read getName() instead. Writing a wrapper or a mapping from the new keyword type back to the old bean would just keep a type the hint no longer needs.

I keep the existing behaviour as it is. setData still ignores null and still holds the list by reference. A null name still leaves the recycled row's old text, and I update the comment to say name. Every caller of setData has to pass SearchHintKeyword lists now, so the code that builds the flipper's data probably needs a look and a change too. A test should check that names show in order, that a null list leaves the current items in place, and that a null name does not clear text already in a recycled view.